The actor accessor that reads the current state is called `getPhase`, while the setter it is checked against is `setState`. Code like "if the phase isn't 0, set the state to 0" reads as two different things. Reads and writes should use matching names, with no change in behaviour.

In `Indicator`, `drawAbove` and `drawBelow` compare `getPhase()` with 0 or 1. On a mismatch they call `setState` with that value and return, so drawing starts on the next call. `drawBeside` only calls `advanceFrame` when `getPhase()` equals 2. Because the getter and setter have different names, the guard looks like it tests one field and writes another. That hurts readability across every actor subclass.

The rename is purely textual: `getPhase` becomes `getState` wherever it is called. `Npc`, `Player2`, `TiledBackground` and other subclasses use the same pattern, so their call sites change too. Nearby names such as `isLooping`, `runSpeed` and `maxFallSpeed` are also being renamed, though the `Indicator` guards only involve `getPhase`. I still need to confirm in `Actor` that the old getter returns exactly the field `setState` writes; otherwise this is not behaviour-preserving. A test should pin down that the first `drawAbove` call only switches state and the second one draws, and that `drawBeside` advances frames only in state 2.